The Login dialog, along with several other Swing dialogs in the workshop application, is cluttered with small code-quality problems. Fonts are set using a bare 0 for the style, when the named plain style would say what is meant. An unused Vector import remains, and the depot-loading routine builds a Vector that nothing ever reads. These trip compiler and IDE warnings and make the UI code harder to read and maintain. The wanted outcome is a warning-free, self-explanatory dialog that looks and behaves exactly as it does today.

At present the Login dialog builds its UI in code. lblOperator, lblPassword, lblDepot, cboDepot, cmdCancel and cmdOK each get new Font("Dialog", 0, 12). The zero is the plain style, but a reader has to know that AWT convention to see it. Further down, the depot-loading code creates a Vector v right before it calls Depot.LoadList(Query), and v is never used after that. Because of it the file also imports java.util.Vector, and nothing else appears to need that import.

None of this is a bug at runtime. The problem is noise: magic numbers in font construction, plus dead locals and imports that compilers and IDEs flag. The sibling dialogs have the same habits. There is an older absolute-layout Login, frmAddTasks and frmPDescSearch, so I want to clean them up consistently in one pass and not leave the style half-fixed.

For the fonts I'll replace the literal 0 with Font.PLAIN. That constant has the value zero, so rendering is unchanged. Font is already imported here, since the existing calls use the short name, so no new import is needed. I considered pulling a single shared Font field out for all six components. I decided against it: it changes the structure of generated-looking init code and makes diffs against the form layout harder. The named constant fixes readability without touching anything else. In the files that use fully qualified java.awt.Font, I'll write java.awt.Font.PLAIN to match the local style and avoid adding imports.

For the dead code I'll delete the unused Vector v in the depot loader and then the java.util.Vector import. Before dropping the import I still need to confirm that no other reference to Vector remains in this file. HashMap and List stay imported, and I'm assuming they are still used elsewhere; that needs a quick check too. The list from Depot.LoadList and the single-depot branch that follows are untouched. The same kind of clean-up applies in the other files: an unused default-value string and an unused HashMap in the older Login, an unused Vector and an unused int in frmAddTasks, and an unused depot string in frmPDescSearch. In frmAddTasks the raw key code 10 becomes KeyEvent.VK_ENTER, which has the same value.

The main edge case is making sure every removed local is truly unread. If one had a side effect in its initializer, removing it would change behavior. Here the initializers are only constructors of empty collections or literals, so dropping them is harmless. I also need to make sure no removed name is shadowed by, or confused with, a later variable of the same name in the same method.

Testing is mostly about confirming nothing changes. The project should compile with the Vector import gone and produce fewer unused-variable warnings. A small check could assert that each relabelled component's font has style Font.PLAIN, size 12 and family "Dialog", matching the previous values. Depot loading should still behave the same, including the branch where the loaded list has exactly one entry. A manual look at the dialog should show the same fonts and layout as before.